The live-weather warning push settings screen still sends its request, reads the reply and keeps its saved thresholds through an older data and preference path. The warning push, weather push and reminder push screens are moving to the app's standard download and data-manager flow and its shared push-tag store. This screen should do the same so that all push settings behave alike and are kept in one place. The visible behaviour must not change: loading saved switches and thresholds, sending "" for thresholds that are switched off, handling the reply, and saving only after success.

Right now ActivityWarnLivePush builds a WarnLivePushRequest in initData, fills it from PreferenceHelper in loadPreferences and sends it with DataSender.send in submit. Its PcsDataBrocastReceiver waits for a broadcast whose id equals requestModel.getKey(), then pulls a PushResponse out of DataCenter and passes it to handleResponse. The model's fields have camel-case names (highTemp, lowTempSwitch, lowVisibility and so on) that map onto preference keys like "temp_h" and "temp_l_switch". The sibling screens (ActivityWarnPush, ActivityWeatherPush, ActivityReminderPush) are moving to PcsDataDownload.addDownload, PcsDataManager.getNetPack and PushTag. This screen is the one left on the old path, and it should match them.

I'll keep the structure and only swap what the screen talks to. The request becomes PackSubWarnLivePushUp, and the reply is cast to PackPushDown, the same reply type the warning and weather screens now use. Sending goes through PcsDataDownload.addDownload. The receiver matches on requestModel.getName() and reads PcsDataManager.getInstance().getNetPack with that same name. Because the match id and the lookup key come from one call, the broadcast check and the data lookup can't drift apart. I could wrap the new request in an adapter that keeps the old camel-case names, but the new pack's fields (temp_h, temp_l, vis_l, hum_l and their _switch flags) already match the preference keys. Renaming at each use is simpler and makes the key-to-field mapping obvious in loadPreferences, savePreferences and the switch handler.

Preferences move from PreferenceHelper's getString/getBoolean/putString/putBoolean to PushTag's getPushTagString/getPushTagBoolean/savePushTagString/savePushTagBoolean, and the key strings stay the same. The push token is read from "push_token" the same way. The old cacheTime of 0L becomes intervalMill set to 0L. I'm assuming this plays the same role of skipping any cached reply, so every submit really goes out. That's worth confirming in the pack's base class. I also need to check whether PushTag writes to the same backing store PreferenceHelper used. If not, values users already saved would probably come back as defaults on first load after the switch. Since the other push screens move at the same time, that risk is shared, but I should know about it.

The rules that matter have to survive the rename. In refreshViews, a button still shows its stored value even when its switch is off, while the request field for that threshold is cleared to "". In the check handler, turning a switch on copies the trimmed button text into the matching field, and turning it off sets the field to "". In the value setter, unknown keys change nothing. In savePreferences, all four switch booleans are always written, but a threshold string is written only when its switch is on, so the last value the user chose survives being switched off. handleResponse keeps its own logic and only changes its parameter type. The null check on the cast reply stays.

No other part of this class needs touching. The dialogs, submitting and finishAfterSubmit flags, and view wiring don't depend on the data layer. The old imports for DataCenter, DataSender, PushResponse, WarnLivePushRequest and PreferenceHelper go away.

A test should pin down a few things. Turning a switch off sends "" for that threshold while the button text stays as it was. A broadcast with a matching name and an empty key dismisses the progress dialog and calls handleResponse. A non-matching id, or a non-empty key, is ignored. Preferences are written only on a "1" result. Values saved through PushTag load back into both the switches and the buttons.